The public `NavControllerFactory.rememberNavController` takes and returns types with unclear names from a `ca` package, not the standard navigation types. Callers cannot see what it accepts or gives back. It should take an array of navigation `Navigator` objects and return a `NavHostController`.

Right now the factory only forwards its three arguments to `NavHostControllerKt.rememberNavController` and returns the result. Its signature uses `m1_2` and `y1_2[]`, and the parameter name `y1_2s` tells a reader nothing. `NavHostControllerKt` is moving to `NavHostController` and `Navigator` throughout, with `getNavigatorProvider`, `addNavigator`, `saveState` and `restoreState`. The dialog and compose navigator lambdas are moving to `NavBackStackEntry` too. So this factory must declare the same types, or the forwarding call no longer matches.

I could keep the old types here and cast at the boundary. That would leave the public API as unclear as before. Instead the factory will use `NavHostController` and `Navigator[]` directly and rename the parameter to `navigators`. The argument order, the `Composer` and the `int` stay as they are, and it remains a plain pass-through. Call sites that still hold the old `ca` types probably need updating, and I still need to check them. A test should confirm that the returned controller is what `NavHostControllerKt` produces, with the compose graph, compose and dialog navigators registered.